If the splash screen's exit listener fires after the one-second fallback has already run the post-splash steps, the splash view is never removed and stays stuck on screen. The splash should always be removed when exit completes, and the post-splash setup should still run only once.

Right now completeSplashExit returns at once when splashHandled is already true. The fallback path probably calls it with no provider or view after about a second and sets splashHandled. When the real exit listener fires later, it carries the actual SplashScreenViewProvider or SplashScreenView, but the early return skips the removal, so the splash stays visible. The fix is to always do the removal first: remove the view on API 31 and above, otherwise call provider?.remove(). Only after that, return if splashHandled is set. This keeps AccountManager2 initialization, the "splashIn" event, push, upgrade and badge from running twice.

A separate removal-only path would also work, but it would duplicate the SDK-version branch. The removal is harmless when the view or provider is null, so I can keep it ahead of the guard. The doc comment needs updating to say this. A test should call the fallback first and the listener second. It should check that the splash is removed and that "splashIn" is sent only once.